In the customer follow-record list, the initial load-state setup and the two item actions (open a record's detail, edit a comment on it) call single-letter methods whose meaning is unclear. Other screens already use the library's named calls. These should read and behave like the rest of the app: start in the empty state and pass the contact id to each route.

Today the fragment sets its starting state with `loadState.a(MultiStateView.ViewState.EMPTY)`, and both `openDetail` and `openCommentEdit` build a route, attach `contactId` through `.a(...)` and finish with `.j()`. Nothing in this file says what those short names mean. The same pattern is being cleared out of the shared view model and other list screens, and some screens already mix it with `withString` and `navigation()`. So I'm switching to the named calls: `set` on the observable field, `withString` for the extra, `navigation()` to launch. I'm not keeping the short names next to the readable ones, because that mixed form is exactly what makes these call sites hard to check.

`withString` assumes `contact.getId()` returns a String, so I still need to confirm its type. The receiving detail and comment screens should read the extra under the same `contactId` key. A test should check that the fragment starts in EMPTY and that each click opens the right path with `contactId` set to the contact's id.